The banner adapter calls UltraViewPager through opaque single-letter methods, `a()` and `b()`, so nobody reading the banner code can tell what happens when there is zero or one image, or on rebind. Give these calls readable names without changing behaviour.

In BannerAdapter the view pager is configured with setRatio, setAutoMeasureHeight and setAutoScroll(3000), which are clearly named. Its other two calls are `a()` and `b()`. The comments already explain intent. When images has one entry or fewer, the pager takes the "no auto-scroll" path. On every bind the pager is re-evaluated because the image count may have changed. So `a()` probably disables auto-scroll and `b()` probably refreshes the pager's state. I'll rename them to disableAutoScroll() and refresh() on UltraViewPager. I prefer that over adding thin wrappers in the adapter, because any other callers of the pager benefit from the names too.

The size check stays `images.size <= 1` in both the create path and the bind path, and the 3000 ms interval is unchanged. The method definitions in UltraViewPager and any other call sites need the same rename. I should check those callers before assuming the bodies really do what the names claim. A test should confirm that a list of zero or one image never starts scrolling, that a larger list does, and that rebinding after the list shrinks stops the scrolling.